Several list screens that load results page by page name their result list `couponBeans`, even though they hold banks, friends, addresses, balances or comments. The bank-selection screen is one of them. The misleading name makes the paging code harder to read and maintain, so each variable should be named after what it actually holds.

In the bank-selection screen's result callback, the page of `BankBean` items from `result.getData().getData()` is stored in a local called `couponBeans`. That name was probably carried over from a coupon list. The logic itself is sound. Page 1 clears `datas`, adds the items if they are non-null, and calls `setNewData`. A later page that is null or empty calls `finishLoadMoreWithNoMoreData`. Otherwise the later page appends its items and resets the adapter data.

I only rename the local to `bankBeans` and leave every branch and null check untouched, so the page 1 and empty-later-page behaviour stays exactly as it is. I apply the same rename to the sibling screens, using `friendBeans`, `balanceBeans`, `addressBeans` and `commentBeans`. Other files probably still use the old name and need a look. This is a pure rename, so no new test is needed beyond confirming the code compiles and paging still behaves the same.